The Sett preference getters (GetPassword, IsTemplateMode, IsLHSUsers, IsMuteAllowed) each store the SharedPreferences and the value in throwaway locals before returning. This is the same clutter being cleared across the app. Each getter should read as a single direct lookup, with the same keys, defaults and results, so it is easier to read and review.

Right now each getter asks MainApp.getUsedPrefs() for the preferences and puts them in a local. It reads one key with a fixed default into a second local and then returns it. The defaults are an empty string for SETT_KEY_SETT_PSW and false for the three boolean keys. The locals add nothing. Names like spwd, btmps and bresv also make four trivial methods look more involved than they are. I'm folding each one into a single chained return expression with the same key and default, so the behaviour stays exactly the same. I considered a shared helper for the boolean reads, but three one-line getters don't justify another layer. The existing call sites keep the public names they already use.

After this, SharedPreferences may no longer be referenced by name anywhere in the file. I need to check the other methods before deciding whether its import is still needed. getUsedPrefs itself is getting the same inline treatment and still depends on the app context being set in onCreate. Any test only needs to confirm that each getter returns the stored value, or its default when the key is unset.